Theme manager cannot give a button a themed image background together with matching text colours. Screens such as the new form or reminder views need buttons that switch both image and text colour when pressed, selected or focused. Today each caller has to build this by hand.

The theme manager already has a helper just above the spot where I'm working. It builds a StateListDrawable and calls setBackgroundDrawable on a view. It also has createColorStateListFromNames for colour states and loadDrawable for themed images. Nothing puts these together for a TextView-based button that needs an image background plus text colours that follow the same states. I'll add one method taking the normal and pressed colour names and the normal and pressed image names. It uses the pressed image for selected, pressed and focused, and the normal image as the fallback empty state.

The empty state has to come last, because StateListDrawable matches the first state that fits. For text colour I reuse createColorStateListFromNames and pass the pressed colour for its second and third slots. I still need to check which states that helper maps to each argument so text and background stay in step.

A null image name from loadDrawable probably gives no drawable, so callers should pass valid theme keys. A test should pin down that pressed or selected shows the pressed image and colour, and the default state shows the normal ones.